In the remind share list, an alarm whose alert time falls exactly at the start of the day after tomorrow is sorted into the wrong section. Received alarms marked for reminding end up under "finished". Sent alarms fall through to the final else branch instead of appearing under "future". Separately, the empty-state view never appears, because both branches hide it. The list should put boundary alarms in the future section. It should show the empty hint when there are no alarms at all, so users are not left looking at a blank screen.

The grouping loop compares each alarm's alertTime against today, tomorrow and dayAfterTomorrow. The future branch uses a strict greater-than test against dayAfterTomorrow, and the tomorrow branch uses strict less-than, so a value exactly equal to dayAfterTomorrow matches neither. For received alarms (mIsReceive) it drops to the else branch and goes into mFinishedDatas, which the existing comment even documents. For sent alarms it reaches the trailing else, whose body still needs a look. In both cases the midnight boundary is the start of the future range, not a gap. I'll change both future checks to greater-or-equal and rewrite the comment so it says boundary alarms belong to future. The rule that received alarms need isRemind to avoid finished stays as it is.

The empty-view logic has two problems. Both branches call setVisibility(View.GONE), so the hint can never show. The condition also checks mListDatas, and it does so right after a block that clears mListDatas, so it would probably always be empty at that point anyway. The real source of truth is allAlarmlist, the input being partitioned. I'll test that for null or empty and set the view to VISIBLE in the else branch. Testing the four section lists instead would work too, but every alarm lands in some section or in finished, so checking allAlarmlist is simpler and gives the same answer.

A test should feed in an alarm with alertTime equal to dayAfterTomorrow, once as received with isRemind true and once as sent, and assert that it lands in mFutureDatas. Values one unit below should still go to tomorrow. The test should also check that an empty or null allAlarmlist makes mEmptyRemind visible and a non-empty one hides it.